The view lookups in the allocation success screen still cast every `$(...)` result to `RecyclerView`, `TextView`, `ImageView` or `ErrorInfoView`. The casts are redundant and trigger "redundant cast" warnings. They clutter setup code and hide real warnings. I want the lookups written without casts, matching the cleanup being done across the other activities. Behaviour must stay the same.

In the setup after reading `allocation_order_id` and `in_department_id` from the intent, each view is fetched with `$(R.id...)` and explicitly cast. That includes the recycler, the stalls, date and type text views, the refuse image and the error view. Dropping the casts only compiles if `$` infers its return type from the assignment target. The same cleanup is going into sibling activities that use `$`, and into others using `findViewById` on views. So the helper probably already has, or is getting, that generic signature; I still need to confirm it in the base activity.

Runtime behaviour stays the same. A wrong id still fails with a `ClassCastException` at the assignment, just from an implicit cast. The `setLoadAgain` wiring and the layout manager setup stay as they are. I'm not adding a new helper or changing field types, only removing the casts. No dedicated test is needed. A build with warnings enabled, plus opening this screen and triggering the error view's retry, confirms the views still bind correctly.